When a card top-up is declined, the wallet details show the raw "HTTP 402 Payment Required" text instead of the reason the server sends back. Riders should see the server's message ("Your bank declined the card") under the balance once they close the error dialog. The message should clear on refresh, and the declined case should be covered by one test.

Today the declined-card case is tested in two places. WalletDetailsTest expects "HTTP 402 Payment Required" after tapping "5.00 €" and expects it to vanish after "wallet.refresh". WalletScreenTest has its own test, aDeclinedTopUpShowsTheServersMessageUnderTheBalance. It seeds a user through RiderServer state and the auth token provider, goes through "home.menu" and "sidebar.wallet", taps "10.00 €", closes "apiError", and waits for "Your bank declined the card". So the two suites disagree about what a declined top-up shows. The behaviour I want is the server's message, so the details test should assert that.

I'll move that scenario into WalletDetailsTest. There I wait for "apiError.close", tap it, and check that "apiError" is gone and the bank message is shown. The existing check that "Auto top-up failed" does not appear stays. After refresh, the bank message must disappear. WalletDetailsTest's wallet() helper already sets up the declined card without the menu navigation, so the WalletScreenTest copy adds nothing and I'll delete it. The production code that turns the 402 body into that text probably still needs a look.